The friend-location screen's fragment carries leftover clutter that makes it harder to read and maintain. Its public accessor for the friend's position has an odd numbered name, getLocation2, which callers such as the location activity (tab switching and the panorama button) have to repeat. There are also unused locals, an unused import, a fully qualified Gson type written inline, and an opaque callback parameter named i. The fragment should read cleanly, with a plainly named location accessor and no dead code, while behaving exactly as it does now. This is part of a wider tidy-up of the location feature's fragments.

The fragment holds the friend's last position in a location field, which is null until a location is applied and may hold the cached fallback that refreshMap substitutes. It exposes that field through getLocation2. The "2" suffix carries no meaning and suggests a sibling getLocation that I have no need for. The view setup looks up a LinearLayout with id ll and a TextView with id tvName and never uses either. The history display reads locationHistory.getUserName() into a local that is never read. The geocoder thread builds a com.google.gson.Gson by its full name. onMapStatusChangeStart names its int argument i.

I rename the accessor to getLocation and keep its body and its null semantics as they are. The rest is behaviour-neutral cleanup. I remove the two dead findViewById calls and the dead name local, and then the LinearLayout import, which the dead lookup probably was the only thing using. I import Gson and use the short name. I rename i to reason, which matches what that argument of the map SDK's status-change callback is. Renaming is better than adding getLocation alongside the old name, because keeping both would leave the confusing name alive.

The rename forces edits in the activity. switchTab passes the location into HistoryFragment.newInstance when it first builds the track tab, and the panorama branch checks getLocation for null before starting PanoramaActivity, with a toast otherwise. Both have to call the new name. Other callers elsewhere in the project still need a search before I'm done. Dropping the findViewById calls is fine as long as nothing relied on their side effects, and findViewById has none. The R.id.ll and R.id.tvName views stay in the layout untouched.

Nothing observable should change. A test should confirm that getLocation returns null before any location arrives and returns the applied or cached value afterwards. It should also cover the panorama button: it should still open only when the location is non-null, and show the toast otherwise. The history tab should still receive the same location it got before. A compile of the whole project will catch any missed getLocation2 reference.